Tests that run in one Robolectric JVM leak process-wide state between them. Each test class has to reset the WifiUtils singleton itself, and some don't. A click lock held by one test can block clicks in the next. Every test should start from a clean process state without per-test boilerplate.

SettingFragmentTest's setUp reaches into WifiUtils by reflection and nulls its "instance" field. The reason is that the singleton holds the previous test's system services, and the phone's Wi-Fi has to be seen through the current application. MusicTest does the same in both setUp and tearDown. Any new test class, such as one for the camera files that depends on Wi-Fi, would have to copy this or inherit stale state. Butter Knife's DebouncingOnClickListener has a static "enabled" flag. Its re-enabling is posted, so if that post never runs before a test ends, the next test's clicks are silently dropped.

TestMainApplication already clears Picasso's singleton before the real onCreate, once per test. That is the single place to reset process-wide state. I move the WifiUtils reset there and also set the click flag back to true. The per-test resets then become redundant and go away, including the import in this test. A test should check that a click works right after another test's click, and that Wi-Fi state reflects the current test's shadows.